Several test classes each carry their own hand-written recursive walk over a view tree to gather views, one of them in ClassWorkTest.all. These copies drift apart and clutter the tests. The tests should share one traversal instead, with unchanged behaviour.

Right now ClassWorkTest.all adds the root to a list, then, if the root is a ViewGroup, recurses into each child by index and appends the results. That is a pre-order walk that collects every View. MeMoreTest.find does the same walk filtered to RecyclerView, and ChatTest.find does it filtered by a Class parameter. They are the same routine copied three times. I'm moving the walk into one generic helper, ModuleTest.collect(root, type, out), which I also have to write or confirm in ModuleTest. Each caller keeps its signature and just passes its own list.

Passing View.class makes the type check always succeed, so all should still return every view in pre-order, root first. I need to check that collect adds the node before its children and appends into the given list instead of building a new one. Otherwise the order that index-based lookups in these tests depend on could change. The ViewGroup import in this file is no longer used, so I'm dropping it. A test should pin that all() returns the root first, followed by its descendants in child-index order.